The watch-time reporting that pushes study records over the socket only works with the ExoPlayer-based player. Lessons played in the older Vitamio player, such as downloaded lessons in the offline player screen, send no watch time or position to the server. The reporting should work the same way for the Vitamio video view: every push should carry the seconds watched and the current position. That way study progress is recorded no matter which player plays the lesson.

Right now VideoPushRecordSocket takes a SimpleExoPlayer, a course ID and a lesson ID. The push method builds a ProcessRecord with mtype "watch_time", the accumulated seconds and the position, which it reads as player.getCurrentPosition() divided by 1000. It sends that as JSON over the websocket and then resets seconds to zero. The only dependency on the player is that position read, and the socket cannot be built around a VitamioVideoView at all. I could wrap both players behind a small position-provider interface. That is tidier, but a single call site doesn't justify a new type. Instead I'll add a second public constructor that takes a VitamioVideoView. Both public constructors delegate to a private one that stores whichever source was given and leaves the other null. The push then uses the ExoPlayer if it is non-null and otherwise the view's getCurrentPosition(), which is also in milliseconds. The existing constructor signature stays the same, so current callers are unaffected.

One edge case: if the view has no prepared player, its position may be zero, and that is an acceptable value to report. The Vitamio screens still need a look so they create and release this socket around playback. A test should play a downloaded lesson in the local player and check that a pushed record carries a position in seconds matching the view's position, with seconds reset after each push.